The shared extension in com.raldafen.mdlcore.extensions that turns a lab or pharmacy model into an android Location should be an explicit call instead of a property-style `location` accessor. Every distance calculation for labs and pharmacies (lab map selection, pharmacy change wizard, pharmacy mediator) must keep giving the same results afterwards.

Today the lab map selection view, the pharmacy change select step and the pharmacy distance closure all import `location` from the extensions package. They read `it.location`, `lab.location` or `pharmacy.location` and pass that, together with the user's Location, to `GeoLocationUtil.calculateDistanceInMiles`. The result then goes into `setDistanceFromUsersLocation`. Read that way, it looks like a stored field on the model, even though it probably builds a Location from coordinates on each access. It may also collide with a member of the same name on the model types, which still needs a look. Making it the function `getLocation()` states the conversion plainly at every call site.

Renaming the extension means every importer has to move to `getLocation` in the same step, or the build breaks. That includes files beyond the ones I'm editing here, so I will search the project for the old import. The conversion itself, and the order of arguments to `calculateDistanceInMiles`, stay as they are. A test should check that the computed distances for a lab and a pharmacy at known coordinates match the current values.